This file no longer compiles. ReassignDialog's parameters were renamed, and the selectable device group now exposes its expansion flag under a different name. The reassignment dialog and the expanded-group extraction need to be brought in line, with no change in behaviour.

ReassignmentContent passes viewModel::hideAllDialogs and viewModel::confirmReassignment to ReassignDialog through the named arguments onCloseClick and onConfirmReassignClick. The dialog now takes onDismiss and onConfirm, matching the naming ConfirmationDialog already uses. Likewise, extractActiveNames reads it.expanded on each SelectableDeviceGroup, but the property is now groupExpanded. I only rename at the call sites. Adding shims or wrappers would hide the API shift, and the related files are being moved to the new names in the same pass. The same method references still go to the same slots, so dismiss still hides all dialogs and confirm still confirms the reassignment.

For extractActiveNames the logic stays as it is. The function maps expanded groups to their id, drops the rest, and converts to a set, so duplicate ids collapse and an empty list gives an empty set. A test should pin down both of those cases and check that only groups with groupExpanded set to true contribute ids. It is probably worth looking for other uses of the old property name elsewhere.